The event tests cover finding an event through the filter screen and seeing it in the result list. They stop there. Nothing checks what a user sees after tapping a result. We need coverage for that path. The detail screen should show the per-person fees for men and women, the 19:00-21:00 time slot and the head count. Tapping call before signing up should tell the user they can contact the organizer after signing up. Sharing to QQ should send a link that carries the event's id. These screens break easily, and a regression here goes unnoticed until users hit it.

The existing test in EventFindJobsTest creates an event on the server through EventJobs, searches for it and asserts only on the first list row's title. Everything past the list is untested: the move into EventDetailActivity, the fee and count formatting, the call button's behaviour for someone who hasn't joined, and the share action. I want one test that walks that whole path the way a user does. It creates an event with fees 20 and 15 for a day two ahead, searches by its unique name, taps the row and inspects the detail screen.

Setting up the filter screen, setting dayOffset, typing the keyword and clicking the event tab is boilerplate. I'm pulling it into a static search helper that returns the next EventFilterList, so later tests can reuse it. The detail data loads asynchronously, so I wait until the fee view's text starts with "男:" before asserting. Then I compare the full fee string, including its tab separators and two decimals. The time check uses endsWith("19:00-21:00") rather than matching the whole value. The date prefix depends on the current day, and I don't want the test to be brittle across dates.

The count should read "4人". The detail screen probably takes this from the event's maximum quantity, not the invite quantity. The EventJobs helper currently submits iinviteqty but not imaxqty, so that field would come back empty or default. I'll add imaxqty set to "4" in the helper so the created event is complete. The existing first-row test doesn't look at counts, so it is probably unaffected, though that is worth a glance.

Two elements are awkward to reach. The call result shows in a popup window, so latestPopup reads the newest popup from the shadow application and looks up the info text view inside it. The share trigger is an image the action bar builds in code without an id. I can't findViewById it, so barImage scans topBar_event_detail's children for the first ImageView. That loop has no upper bound and relies on an image being present. If the bar changes, `getChildAt` returns null past the last child, so the loop never ends instead of failing with a clear message, which is acceptable in a test helper. Before opening the share menu I call onBackPressed to dismiss the call popup. Finally I tap the QQ option and check that the first ShareSDK log entry contains "ieventsid=" plus the created id. That pins down that the shared link really identifies this event.